The room page's widget tests check the chat list, the topic menu and the seat menu, but nothing covers the gift combo layer. When a user picks a gift in the voice room's gift panel and there is nobody to send it to, the combo layer should refuse the gift and show the "nobody" toast (the Gift_Sent_Check_ToastNobody string). Today nothing guards that path, so it could stop refusing, or refuse without telling the user, and no test would notice. A Robolectric test is wanted that shows the refusal and its toast in a joined room.

The test class already joins a room through the `room` helper, feeds it socket messages and waits on view texts. It has a `texts` helper that walks a view tree, and a reflective `field` helper for private members. It has nothing for reading toasts and nothing that drives the gift panel. I need a way to see what toast is showing and a way to pick a gift as the panel would.

For the pick, I go through the page's own `GiftsPanelViewModel`, obtained with `ViewModelProvider(page)`. I call `selectGift` with the voice-room source key "gift_page_from_voice_room", a `GiftsDataBean` with a `gift_id`, and a tag. The combo layer probably observes that same page-scoped view model, so this reaches it the way a real tap would, without building the panel UI in the test. Room 1 is joined and no seat target is picked, which is the "nobody to send to" case. Whether that truly leaves no recipients depends on how the page resolves targets, and that still needs a look.

Reading the toast has two wrinkles. A plain text toast gives its text through `ShadowToast.getTextOfLatestToast`, but the app may show custom-view toasts, so I also collect the texts of the toast's view with the existing `texts` helper. The second wrinkle is throttling. `ToastUtil` keeps toasts 3 s apart through a process-wide `lastToastTime`, and joining the room shows an opening toast, so the refusal toast could be suppressed. I reset that static field to 0 by reflection right before the pick. That is brittle if the field is renamed, but it is less invasive than changing production code just for a test. I also must not match the opening toast, so I compare against the exact string `R.string.Gift_Sent_Check_ToastNobody`, taken from the page.

Because the toast is shown asynchronously, I use `room.waitFor` with a condition that the latest toast's texts contain that string. If the layer refuses silently or sends anyway, the wait fails. When no toast exists yet, `toastTexts` returns an empty list instead of throwing.

The imports I need are the view model, `GiftsDataBean`, `ToastUtil` and `ShadowToast`, and I update the class doc to mention the gift combo layer. The test pins down one behaviour: a gift selected from the voice room with no recipient produces the nobody toast. It does not cover successful sends.